In OverlayService, two places post a DriverAction to the EventBus. Each first stores the event in a local variable named publishEvent that is used only once. Inline these posts so the methods are shorter and easier to scan. Keep the event, its arguments and the order of surrounding calls exactly as they are.

Right now there are two DriverAction posts. The first builds the event with key and minutes and runs right after closeDelayedAction(key, 30000), before the popups and the service flag go pending. The second builds it with key and -1 and runs after revokeExpirationRunnable(key). Both assign a local publishEvent and then pass it straight to EventBus.getDefault().post. The variable adds nothing: it is never read again, and the name only repeats what post already says. Constructing the DriverAction inside the post call does the same work in fewer lines.

This is a readability change only. The constructor arguments stay the same, including -1 in the second method, and each post stays where it is relative to the neighbouring calls. Subscribers should see identical events in identical order. No other code depends on the local name, so nothing else needs to change. A test that checks the posted DriverAction's key and minutes for both paths would still pass unchanged.